Stats collection has three problems. Link-click events are sent without the link target, so the backend cannot tell which link was followed. When queued stats are replayed, a stored entry that no registered factory recognises makes the loop crash. The persistence code also closes its streams in an order that can lose data. Link events should carry their target, replay should survive unknown entries, and saving should be reliable.

The link tracking method builds a `HashMap` named `extraInfos` and puts the target under the "link" key. It never attaches the map to `statEvent`, so the target is thrown away, and the comment already admits this. The fix is to call `setExtraInfos` on the event before `sendStatEvent`. The comment should then describe the new behaviour. It still notes that `currentPageEvent` is dereferenced without a null check, and I am leaving that as it is. In the replay loop, `StatOperationFactory.create` can return null for a map with no matching factory, and the next call, `addWeakCompleteListener`, then throws. I could drop such maps, but keeping them is safer. I will add the map back to `stats` and `continue`, so a factory registered later can still handle it. I need to check whether `iter` walks over `stats` itself. If it does, adding during iteration could throw a concurrent modification error or loop forever, and I should look at how both collections are built.

In the save block's finally, `fo` is closed before `os`. If `os` wraps `fo`, as it probably does, buffered bytes cannot reach the file because the inner stream is already closed. I will close `os` first, then `fo`. Tests should check that a link event's extra infos contain the target, that an unknown stored map is re-queued without an exception, and that saved data reads back in full.